The app's screens still pull IconFontView and TagShapeView from the shared jaltenia library widgets packages. We want them to use the app's own com.gy.jaltenia.ui.view versions instead, so these widgets live with the UI code that uses them. Every screen has to keep compiling and showing the same content.

Today DefaultSignatoryHolder imports IconFontView from com.jaltenia.library.widgets and TagShapeView from com.jaltenia.library.widgets.shapeview. Many other adapters, activities and dialogs import them the same way. The app versions of both widgets belong under com.gy.jaltenia.ui.view, so every caller has to import from there. A partial switch would leave some files on the library types and others on the app types, and a layout inflating one class into a field typed as the other would fail. So I'm changing every import to the app package in one pass, not just this file. The layout XML references to these widgets probably use fully qualified names too and need a look.

The same refactor renames some APIs. Here operatorView's bindData becomes bind, with the same contract, signatory and listener arguments. PullToLoadAdapter's data hooks become content hooks, and HomeAdapter moves to them as well. moreIcon stays GONE. A build plus a quick look at the signatory rows and home list should confirm binding still works.